The POS tag converter fails on any lattice where two terms from the configured glossary begin at the same character index, for example a short term nested at the start of a longer one. Today the whole conversion aborts with an IllegalStateException instead of processing the sentence. Such overlapping terms are normal in real glossaries, so the converter should accept them. A token is retagged when any term from the glossary covers exactly its span. Every term that does not line up exactly with some token is still removed from the lattice.

Right now the converter collects the glossary's "term" annotations into a map keyed by beginIndex with Collectors.toMap. toMap throws IllegalStateException on a duplicate key, and the comment says so. Any lattice with two same-named terms starting at one index therefore blows up before a single token is looked at. The loop then checks whether the single term at the token's begin index has the token's endIndex, retags the token's "ud:pos" if it has one, and removes that entry so it escapes the final sweep. Whatever is left in the map is removed from the lattice.

I don't want to keep a single term per index, because one term per begin index would silently discard valid matches. Picking one with a merge function, say the longest, has the same problem. If the shorter term happens to match the token exactly, the wrong choice would leave the token untagged and delete a correct term. So I'll group by beginIndex into mutable lists with groupingBy and toCollection(ArrayList::new). The lists have to be mutable because I drop matched terms from them in place.

The match test becomes "any term in the list ends at the token's endIndex". On a match I remove exactly those terms, using removeIf on the same condition, and keep the others at that begin index. They may still be removed later as partial overlaps. If two identical-span terms exist, both are kept, which seems right since both line up with the token. A list may end up empty but stay in the map. That is harmless: containsKey still returns true, and anyMatch on the empty list returns false. The final sweep iterates each list and removes every remaining annotation. Tokens lacking "ud:pos" still keep their matching term, as before.

Tests should cover several cases. Two terms starting at the same index, one exact and one longer, should no longer throw. The exact term should be kept, the longer one removed, and the token retagged. A case where neither term matches should remove both. The single-term behaviour should stay unchanged.